The editions test and the home test each hold their own copy of the same rotation check. The check waits for the bottom ad, turns the host to landscape, and confirms there is still one ad and the same number of banners. I want that check written once and shared, so the two copies cannot drift apart as more screens need it.

Right now EditiesTest's aTurnedEditionsScreenShowsItsBottomAdAndBannersOnce finds ad_bottom and view_flipper under the editions view. It waits until the ad has one child and records the banner count. Then it builds a landscape Configuration, calls host.onConfigurationChanged, and idles the main looper. Finally it asserts one ad child and an unchanged banner count. HomeTest does the same, but looks the views up on the host and also checks that the ad is visible. The duplication is the only problem. The views differ only in their root, so the natural shape is a static helper in MagazineBase that takes the host and the screen view. MagazineBase already owns waitFor, which the helper can use.

The visibility assertion is home-specific, so it stays in HomeTest after the helper call. There it can look the ad up from a home root, probably core_container_fl. That means EditiesTest no longer needs the Configuration import, while MagazineBase gains it along with assertEquals and shadowOf. The helper has to look the views up under the screen it is given, not under the host, so it checks the right screen's ad. Behaviour should stay the same for editions. For home, the lookup moves from the host to the container, so I'll confirm both tests still pass.